In the email invite dialog, any addresses the user has already entered disappear when the dialog is recreated, for example after the screen rotates. The user then has to type the whole list again. The entered addresses should survive recreation so the invite flow isn't interrupted.

Right now onCreateDialog always assigns a fresh empty ArrayList to emails. The adapter is then built on that same instance, and addListener fills it. Nothing writes the list out, so when the fragment is destroyed and recreated on a configuration change, the dialog comes back empty. The fix is to put the list into the saved-state Bundle from onSaveInstanceState and read it back in onCreateDialog. Emails are plain Strings, so putStringArrayList fits without any Parcelable work.

I have to hand the restored list itself to emails before Adapter_Emails is built. The adapter and addListener share that instance, so copying into a separate list would break the link. There are two null cases. On first creation savedInstanceState is null, and the Bundle may not hold the key, so both fall back to a new ArrayList. A test should rotate after adding addresses and check that the list and the adapter still show them.